The comments in DividerItemDecoration, and in similar decorations, refer to opaque names like "RecyclerView.I" and "b". Readers can't tell which rows get a divider or where the line is drawn. The comments should describe the behaviour in plain terms that match the code.

The class-level comment says the line is skipped for rows "for which RecyclerView.I returns 0". The offset comment says the reserved pixel is for "the line drawn in b". Neither name means anything to a reader. The code itself is clear: getItemOffsets checks recyclerView.getChildAdapterPosition(view) != 0 and then sets rect.top = 1. So the real rule is that every row except the one at adapter position 0 gets a one-pixel gap above it. The drawing method the comment means is onDraw, which draws the line from y = top - 1 to y = top.

I'll reword both comments to say that and leave the logic alone. GridSpacingDecoration has the same "RecyclerView.I" wording above an identical position check for its left gap, so it gets the same fix. This is comment-only, so no test changes; existing offset tests should still pass unchanged.